The repository for a member's backend addresses is named AddressRepository2, which says nothing about what it does and is easy to confuse with the separate AddressRepository. Its name should say what it holds, so readers can tell the two apart without opening either file.

The class commented as "the member's addresses on the backend: list, save, and the delivery address" is called AddressRepository2. Several view models import it next to AddressRepository, and AddressSelectionViewModel even has to hold both, naming the field memberAddressRepository to tell them apart. PostalCodeFetcher calls requestPostalCodeInfo on the type itself. Others construct an instance, and some call selectedAddress and getAddressFlow on the type, so those members probably live in a companion object. I only rename the class to MemberAddressRepository and move its file to match. I don't merge it with AddressRepository, because the two do different jobs.

Every import and call site changes with it, both instance and type-level uses. Behaviour must not change: the same requests and flows run. A clean build with no AddressRepository2 left anywhere, plus the existing address and postal code tests passing, confirms it.